When the Pix key manager screen comes back to the foreground after the user's last key was deleted elsewhere, the key list is still shown. On resume the screen should reflect the current key set and hide the list when no keys remain, so users don't see stale keys.

The only file changing is a test class, so the work here is pinning down behaviour. The key manager opened at wallet://one/pix_key_manager shows ll_pixList when keys exist. The case I want covered is keys disappearing while the screen sits in the background. A fresh open of an empty account doesn't cover it. What matters is the pause–resume path, where the screen has to refetch and re-evaluate visibility rather than keep whatever it rendered first. The production side of resume probably needs a look to confirm it reloads and resets visibility for an empty result, not only for a non-empty one.

The test first opens the manager and settles, then asserts the list is VISIBLE, which proves the starting state. Next it replaces "keys" in PixServer state with an empty JSONArray. It then drives callActivityOnPause and callActivityOnResume through the instrumentation, settles again, and expects GONE. Using the real lifecycle calls instead of reopening the screen keeps the test focused on resume handling.